On devices with no Custom Tabs browser, online top-up through the in-app WebView does not send its payment form correctly. Also, when no redirect is supplied, the payment flow falls back to an outdated self-service address instead of the current self-care one. Both should work.

When getCustomTabsBrowsers returns nothing, the fragment posts the payment form itself with webView.postUrl, building the body through getPostData(paymentData, "UTF_8"). "UTF_8" is not a valid Java charset name; the standard name is "UTF-8". So the encoding step probably throws or fails to produce the body, and the fallback payment never reaches the gateway properly. The Custom Tabs branch takes a different route, which is probably why this went unnoticed. The fix is to pass "UTF-8". I keep it as a string because getPostData takes the charset by name, and changing its signature would touch more than this call needs.

Separately, getRedirectUrl falls back to the old self-service top-up address whenever the fragment arguments lack "payment_redirectUrl". I point that default at the self-care top-up address and leave the argument override alone. A test should drive the WebView branch with no Custom Tabs browser and check that the posted body is the correctly encoded payment data. It should also check that the default redirect is used when no argument is given.